When a video in a carousel is tapped, only the video itself is reported, not its position within the carousel. Screens that need to know which slot was tapped, for example when the same video appears more than once, cannot tell. Carousel taps should report the position too, and the search results screen must keep working with that.

Right now `searchResultsContent` passes a one-argument lambda to `VideoCarousel` for both the recent and popular sections. Each lambda calls `openPlayer` with the tapped video and that carousel's own list as context, so playback follows the carousel and not the search results. I am widening the `VideoCarousel` click callback to also deliver the tapped item's position. Once that happens, these single-parameter lambdas no longer match the new signature, so this call site has to change with it.

Here I only update the lambdas to take the video and ignore the second value. `openPlayer` is still called exactly as before, with `recentVideos` or `popularVideos`. Passing the position into `openPlayer` would mean changing its signature and the player's start logic, which is outside this screen's job. Other `VideoCarousel` callers probably need the same update and still need a look. A test should check that tapping an item in either section opens the player with that section's list, not the search results.